Across the fragments and activities, views are looked up with `findViewById` followed by an explicit cast. Companion methods are called through a redundant `.Companion` qualifier. The IDE flags these as redundant and they clutter the code. The lookups and calls should be written idiomatically, with no change in behaviour.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.layoutgenerico_recycler_view)` to `RecyclerView` with `as`. The holder's click handler calls `GuiaDeReferenciaActivity.Companion.newIntent`. Both work, but they are flagged as redundant. Since `findViewById` became generic, the cast only repeats a type argument the call can take directly. Writing `findViewById<RecyclerView>(...)` keeps the type explicit and removes the separate `as` cast. A companion member is reachable through the class name alone, so dropping `.Companion` changes nothing at runtime.

I'm applying the same cleanup across the sibling Kotlin fragments. The Java classes (the equipo-evento list and pager, `VisorWeb`) drop their casts and rely on type inference for the assignment target. There are no real edge cases, because the view ids and types stay as they are: a wrong id still yields null, which now fails at the `!!` that follows rather than at the cast. Nothing new is worth testing. A build without these warnings, plus a quick launch of each list screen, confirms the behaviour holds.